The parking detail screen no longer builds against the rest of the project. The toast helper, the detail adapter's refresh call and the vehicle-reload helper it uses have changed elsewhere. The screen should compile again and behave as before. It should toast success or failure after a delete, refresh the header after an edit, and reload the vehicle when a network connection is present, so the caller still sees updated data.

Right now `ParkingDetailActivity` imports `showToast` from `app.core.base` and calls it with only a string resource. It calls `refresh()` on `vehicleDetailAdapter` after putting the updated `VehicleModel` on it. Inside a `liveData` builder it does `emit(getParkingVehicle(vehicleId))`, and `deleteObserver` observes the result. The shared code now has a `showToast` in `app.base.UtilsKt` that takes the context, the resource, a boolean and an int. The adapter's refresh entry point is exposed as `m()`, an unclear name that I keep as-is. Vehicle loading goes through `GetParkingVehicleCoroutine` in `app.games.detail`. I am adapting the call sites rather than adding shims back into the shared modules, because other screens probably rely on the new signatures already.

For the toast I pass `this`, the same resource choice, `false` and `0`. I still need to check what those two arguments control in the helper so the toast matches the old default. The `dataChanged = true` handling stays as it is on both the delete and update paths. The riskiest part is the reload. The builder currently emits the fetched vehicle. With `GetParkingVehicleCoroutine(vehicleId)` as the block's body, I have to confirm how its result reaches `deleteObserver`, because a builder that never emits leaves the observer silent. A test should check three things: the correct toast after a delete result, the adapter refresh after an update result, and that `deleteObserver` actually receives the vehicle when `netInfo` is non-null.